The certificate area of the app is only partly covered by tests. Today they check taking a certificate exam and reaching the result screen. Several screens users rely on have no coverage at all. These are the certificate application form with its dependent pickers, the favourite questions list, the wrong-question book (its count, the auto-remove setting, practising wrong questions and clearing them) and the history score list. I want tests that drive these screens the way a user would and check what ends up stored in the backend, so regressions in these flows get caught.

The existing helpers do not hold up against these screens. `click` calls `performClick` directly on the view. The screens guard against repeated clicks within one second, probably by keeping a last-click time on each view, so a test that taps the same picker twice in quick succession has its second tap dropped silently. `popupTap` also idles the main looper once and then force-unwraps the search result. That works only if the popup is already attached. On the application form, the picker options come from the backend, so the popup can appear later. I will replace the single idle with the existing `waitFor(15)` polling around the search for the matching text inside a `BasePopupView`.

For the guard, the simplest fix is a small tap helper. It resets `lastClickTime` to 0 on the view and then clicks. I will route `click` through it too. I prefer this to advancing the clock, which would affect every pending backend callback, and to sleeping, which is slow and still fragile.

The application test should pin down the cascade. A blank form must be rejected with "请选择资格类型". After a full chain is chosen (特种作业操作证, 电工作业, 低压电工作业, 初训), picking a new qualification type must clear the industry field. Choosing 危险化学品 under 安全生产管理人员 must hide the hold-project row. That is an edge case, because the stored `oppProject` then has to be an empty string and not a stale value. I also check that confirming finishes the activity with RESULT_OK. The single `certSignUps` row must hold the four values in order.

The favourites and wrong-book test seeds errors for questions 1, 4 and 3 and a collect for question 2. Clicking the only favourite item must start `CollectExamDetailActivity` carrying question 2. The wrong book must show a total of 3. The auto-remove toggle must persist `key_auto_remove_wrong_cert` and write `wrongTestSet` 1 into `certWrongSets`. I reach the toggle as the fourth child of the `SettingItem`. That index is probably the switch, but it is brittle and worth a second look. Starting single practice must pass `testType` 5.

Answering inside `Testing2Activity` needs a helper. I find the `TestAnswerFragment` whose "bean" argument has the wanted question id. The option list is the `RecyclerView` at index 1 in the parent of `tv_question_content`. Under Robolectric it has no view holders until I measure and lay it out by hand. After that I click the holder at the index of the matching `questionOptions` letter and idle the looper. The expectation is that a wrong pick (B) on question 1 keeps it and the right pick (C) on question 4 removes it, leaving errors 1 and 3. Clearing with confirmation must bring the total to "0" and empty `questionErrors`.

The history test is small. For class 1 the list should hold two entries. The second entry must have start date "2024-06-10 09:00:00" and summary "8/10题", which depends on the seeded data. Nothing outside this test file needs to change, apart from the new imports for the beans, activities, `SettingItem` and the backend helpers `s` and `now`. I am assuming that `getAdapter`, `binding` and `viewModel` are reachable from tests, and I still need to confirm it.